In the fixtures list, a recycled row can keep the state-indicator colour of the fixture it showed before. This happens on rows where the user is not a player. Those rows should show no state colour, so the list never shows a misleading RSVP state for a fixture.

Right now getView only touches fixturesStateIndicatorView inside the fixtureType == 1 branch, and only when getPlayerByNumber finds the user. A row whose convertView last showed a fixture with a coloured state keeps that colour if the new fixture has no player for the user, or is another type. The existing comment even admits this. The fix is to reset the indicator to Color.WHITE near the top of the bind, straight after the player lookup. Any state-specific colour set later then overrides it. I could add else branches instead, but one unconditional reset covers every path, including the non-player paths and any state value that might not set a colour.

The comment in the player branch should drop the stale-colour caveat. A test should bind a row for a fixture where the user has a state, then reuse that view for a fixture without them. It should assert the indicator background is white.